The league room list dialog doesn't compile against the real libraries. It imports `DranoLorApi` from a bare `room` package, and it pulls in `ApiCall` from an unclear `call` package. Its EventBus subscriber annotation and its default ViewModel creation extras come from helpers with unclear names that aren't real AndroidX or greenrobot APIs. The dialog should build and behave like its sibling fragments and dialogs. It should still close on any `BaseState` event, delivered on the main thread.

Right now `TtLeagueRoomListDialog` imports `androidx.lifecycle.OooO_2` and returns `OooO_2.OooO00o(this)` from `getDefaultViewModelCreationExtras`. It also annotates `onReceiveCloseEvent` with `o0OOooO0_2(threadMode = ThreadMode.MAIN)` from `oOoOOoo0`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is plainly meant to be a greenrobot `@Subscribe` method. Under any other annotation, EventBus probably won't find it, and the dialog would never close on a `BaseState` event. `DranoLorApi` is imported from `room`, while the other dialogs use `app.api.room.DranoLorApi`. `ApiCall` should be retrofit2's `Call` aliased as `ApiCall`, which is how `PublishEditAiImagesDialog` already does it.

I'll follow the same fix applied across the other fragments and dialogs. The override returns `CreationExtras.Empty`, the subscriber uses `org.greenrobot.eventbus.Subscribe`, and the imports are corrected. I considered writing a local helper that builds extras from arguments, but matching the siblings keeps behaviour uniform. Returning `Empty` means the default ViewModel factory gets no extras from this override. So I still need to check whether any ViewModel in this dialog relies on a `SavedStateHandle` or on arguments arriving through extras. Other callers of `DranoLorApi` and `ApiCall` here should compile unchanged once the imports resolve. A test should register the dialog, post a `BaseState`, and assert that the showing dialog gets dismissed on the main thread.